Log calls across the app give their severity as bare integers, such as 0 for routine messages and 2 for an exception. Nobody can tell what a call's level means without looking inside the logger. Every call should state its level by a readable name so severity is clear and consistent.

In this adapter, the "no text" warnings in the two text-setting paths and the private Log helper all pass a literal 0 to Logger.LogMessage. The same habit runs through the project. Most sites use 0. The exception handler in the year grid uses 2. Nothing at the call site says what 0 or 2 means, so anyone adding a log line has to guess or check the logger. I want every call to use the logger's named levels: INFO1 where 0 was used, and ERROR where 2 was used. Before relying on those names I still need to confirm that Logger defines INFO1 and ERROR with the same numeric values. That keeps filtering behaviour unchanged and makes this purely a readability change.

I won't reclassify anything while doing this. Some catch blocks, such as the layout dialog and the calendar dump helper, log exceptions at 0. I'll map them to INFO1 as they are and leave any retuning for a separate decision. The change has to reach every LogMessage caller, including files beyond this adapter. A build, plus a search for remaining numeric first arguments to LogMessage, should confirm nothing is missed. Because the values are unchanged, a test only needs to confirm that messages still appear at the same thresholds.